DissolveView still gets the status bar height from the old `toolkit.system.util.bars.SystemBars` helper. The project is moving to the shared UI core utilities, so this view should take that height from the core status bar helper. The dissolve animation must still line up with the captured view as it does today.

When the translucent status bar flag is set, DissolveView takes the view's global visible rect and shifts it up by the status bar height. It gets that height from `SystemBars.getStatusBarHeight(context)`. The offset matters because global coordinates include the status bar, while this overlay is probably laid out from the top of the window. As long as this call remains, the view depends on the `toolkit.system.util.bars` package, and the consolidation wants to drop that dependency. The replacement is `StatusBarUtils.getStatusBarHeight(context)` in `lib.ui.core.util`, which takes the same Context argument, so I can swap the import and the call and leave everything else as it is.

I still need to check that `StatusBarUtils` returns the same value for the same context. If it computes the height differently, for example by reading window insets instead of the dimension resource, the rect would shift and the dissolve would be drawn out of place. Other callers of `SystemBars` probably need the same swap. A test should confirm that with `translucentStatusBar` on, the animator rect equals the global rect minus the status bar height, and that with it off the rect is unchanged.